Analytics has grown a pile of duplicate entry points. There are several aliases for logging an event and a second name for the remote-config feature check. It also carries HTTP header parsing helpers that have nothing to do with analytics. Callers pick names at random, which makes usage hard to search and reason about. Trim the class to one name per operation and have every caller use it.

Today `Analytics.isFeatureEnabled` just returns `isEnabled(key)`. `isEnabled` is false when the `pref_is_user_has_subscription` preference is set, and otherwise true only when the remote-config int for the key equals 1. The same kind of duplication shows up in `logEvent(CustomEvent)`, `trackEvent`, `trackScreen` and `logAction`, which all forward to the same logging. `parseCharset` and `parseDate` are probably leftovers belonging to request code. Keeping the aliases and deprecating them would leave the confusion in place. Deleting them outright makes the compiler find every caller for me. This activity's drawer and options menu check `app.iap.enabled` and `ads.admob.adwall.enabled`, and they switch to `isEnabled` with the same keys.

The other callers change too. That covers the fragments, `RepostActivity` and `FeedAdapter` for flags, and the screens and listeners that used `trackScreen`, `trackEvent` or `logAction`, which move to `logEvent(context, name)`. Before removing `parseCharset` and `parseDate` I still need to confirm nothing else references them. Behaviour should be identical, so a test only needs to pin down that `isEnabled` stays false for subscribers and true only for a config value of 1.